The Robolectric host that plays the phone for the app's tests is too thin, so each test base patches the gaps itself: PayPal's service is run once before each payment test, account tests install their own media scanner, and three bases read toasts three different ways. On top of that, screens close in the wrong order, results only reach a caller when the finishing screen was on top, and a dialog left over from a screen underneath gets tapped as if it were current. The host alone should act like a phone, for the tests and for the start alike.

Today the host keeps two parallel lists, one of `ActivityController`s and one of request codes. `push` pauses and stops whatever is below every time, even if it is already stopped. `step` starts the pending intents and then walks the stack from the top down. It destroys anything finishing and, only when the removed one was the top, hands its result to the activity directly below and restarts it. So if a screen in the middle finishes, its caller never hears back. If the top one was started by something other than the activity now under it, the result goes to the wrong place. And an activity that is already stopped is paused and stopped again.

I want each stack entry to carry its own state: the controller, the request code, the caller it was started from (only when started for a result), a `stopped` flag, and a queue of results waiting for it. Closing then follows a phone's order. A finished activity that is stopped is destroyed before anything new starts, while the finished top is destroyed only after the next screen is up. Each destroyed entry queues its result on its caller, provided the caller is still on the stack. When a stopped entry comes back to the top, its queued results are delivered in order and then it restarts and resumes. That matches what the app expects from `onActivityResult` and `onRestart`. The alternative of delivering a result the moment its screen finishes would hand results to stopped activities, which a phone never does.

Windows need the same care. `root()` and `back()` take the latest dialog or popup no matter whose it is, so a dialog still showing on a screen below wins over the real top. I'll unwrap the window's context through `ContextWrapper` to its activity and accept the window only if that activity is the top one, or if the context is no activity at all.

The phone-wide pieces move into the host as well. These are starting services the app asked for, binding them, and passing a second start to a running one with a rising start id; that replaces the one-shot PayPal `@Before`. The host also takes over the media scanner provider, touch mode, and reading toasts, where a toast with no custom view gives its plain text. On the input side it gains drag gestures, pull-to-refresh, scrolling a list until nothing changes, and calling the `js2android` bridge. A service class that is not in the app gets logged as outside rather than failing. Scrolling stops once the first visible position, the first row's top and the item count are the same after a swipe, with at most 40 swipes.

`find` should be able to pick the nth match in screen order, since some screens repeat a label. `tap` should say why it could not tap: no such view, or the view or its row is not enabled. Clicking a disabled view silently hides real bugs. The boolean `tap(name)` stays as a wrapper. A rating bar typed with a number gets a touch just inside that star.

The test bases then lose their copies of these helpers. `swipeToEnd` calls `host.scroll`, and the payment `js` helper probably goes through the host's page call. Tests should pin down several things: a result reaching its caller when the finishing screen is not on top, several results arriving in order before resume, a lower screen's dialog being ignored by `root` and `back`, a disabled button reported as "not enabled", and a second start of a running service reaching it.